In the statistics chart's weekly view, the week count between two dates comes out one short when the span crosses a daylight-saving change, so pages go missing or land on the wrong week. Also, when the pager is set up it should open on the page for the currently selected date and display mode, not on a stale position.

The weekly case moves both calendars back to the start of their week. It then divides the millisecond difference by 1000*60*60*24*7 using integer division and adds one. Local-time calendars don't span exact multiples of that value when a DST switch falls between them. A spring-forward change leaves the difference an hour short of whole weeks, and truncation drops a full week. Both dates already sit on week boundaries, so the true result is always whole weeks give or take about an hour. I want to divide by a double and round, which absorbs the shift in either direction. The existing comment about the constant fitting in an int is only accurate about the denominator now, which is harmless.

Setting up the pager calls setCurrentItem(currentPosition) with ignoreSelection raised. Nothing before that call updates currentPosition from the calendar, so the pager probably opens wherever the field last pointed. I'll compute it as calcPosition(getCalendar(), displayMode) - 1 just before the call. That reads as a count being turned into a zero-based index, but I still need to check how calcPosition counts. A test should cover a week span that crosses a spring-forward and a fall-back transition, and it should check that the initial page matches the selected date in each display mode.